The document API is getting a consistent accessor naming: the component handler lookup is being renamed across the codebase. StyleItem still fetches the cell formatter (component 6) through the old name. It needs to use the new accessor so it keeps compiling, and so style application to table cells keeps working.

In both places where StyleItem applies a style to table-cell paragraphs, it builds newparas with tab stops and kind 1, then casts thisDoc.getFormatter(6) to CellFormatter and calls applyStyleToRanges. The document types are moving to getHandler as the single name for component lookup. Other callers are making the same move from getSettings(6) to getHandler(6), alongside renames like beginWrite/endWrite and a direct setRecording. So the old getFormatter call here probably will not resolve anymore. I will switch both sites to getHandler(6) and keep the cast and the arguments as they are, since the returned object should still be the CellFormatter.

I will not add a null check. Neither site had one before, and adding one would change behaviour beyond the rename. The cast to CellFormatter stays. After the change, I should search for any remaining getFormatter(int) callers elsewhere in the project. A test should apply a style to a table-cell selection and confirm that applyStyleToRanges still runs with the same ranges.